Saving from the eraser screen fails silently. If the PNG cannot be written, or the erased image cannot be reloaded, or everything was erased, the app still opens the editor or share screen as though the save worked. It may then work with a missing picture, and the user gets no explanation. When saving fails, the user should see a short message, stay on the eraser, and keep the picture they had. Separately, tall images come back smaller than they should after erasing. The reload should be limited by the image's larger side, not its width.

Right now `saveImageInCache` returns nothing. It opens a `FileOutputStream`, compresses, flushes and closes. The media-scanner broadcast sits inside the same try, and a catch only prints the stack trace. If `compress` or `flush` throws, the stream is never closed, and the caller cannot tell that anything went wrong. Both async tasks return null from `doInBackground` regardless of the outcome. `onPostExecute` then always starts `ImageEdit` (request 111) or `S_ShareActivity` (request 222).

Failures have more than one source. `loadScaledBitmap` probably returns null when the reload fails, and `trimTransparentBounds` immediately calls `source.getWidth()`, so it would crash on that null. `trimTransparentBounds` also returns null on purpose when every pixel is transparent. That null then reaches `compress` and throws inside the try, where it is swallowed. Either way `pickedBitmap` or `screenshotBitmap` can end up null or stale while the next screen opens anyway.

My plan is to make `saveImageInCache` return a boolean. It will use try-with-resources so the stream is closed on every path, and return false from the catch. The broadcast moves after the try, so it only fires once the file is written and closed. It will build its Uri from `appFile`, the File actually written, instead of re-wrapping the `imageUri` string. `trimTransparentBounds` gets a null guard that returns null, so a failed reload flows into the same failed-save path instead of crashing. I considered catching everything in `doInBackground`. An explicit return value from the save keeps the failure reason local, and the existing `String` result type of the task is an easy channel for it. `doInBackground` returns null on success and the message "Could not save the image" on failure. `onPostExecute` then shows a short Toast and returns before starting any activity.

To keep the earlier picture, each task captures `Start_Activity.pickedBitmap` into a local before calling `saveErasedImage` and restores it when the save fails. That local also fixes the size cap. The code passes `pickedBitmap.getWidth()` as the limit, yet the comment says the value caps the reloaded image's larger side. Portrait images were therefore shrunk to their width. I'll pass `Math.max(width, height)` in both tasks and in the `eraseMode` branch that finishes with `setResult(-1)`. That branch writes no copy, so it only needs the cap fix. It now also survives a null reload without crashing in `trimTransparentBounds`, though it still finishes with whatever came back.

In the share task, `pickedBitmap` keeps the untrimmed reload, and only `screenshotBitmap` receives the trimmed copy. On failure I restore `pickedBitmap`. `screenshotBitmap` is simply not used, because the share screen doesn't open. The sibling save helpers in `EraseActivity` and `ImageEdit` have the same silent-failure shape. They should follow the same contract: return a boolean, close the stream through try-with-resources, broadcast only after success, and have callers toast on failure.

Tests should fix several behaviours. With a tall photo, the reloaded bitmap's larger side should match the original's larger side rather than its width. The test helper probably needs to accept a chosen photo for this. When the write fails, for example without storage permission or with an unwritable folder, a Toast with "Could not save the image" should appear and no next activity should start. `Start_Activity.pickedBitmap` should still be the original bitmap. A fully erased image should take the same failure path instead of opening the editor. The normal save should still open the editor or share screen.